The rate-us star click listener is hard to read. Its constructor parameter and the local variable in its click handler are named after a download dialog, but the object they hold is the binding for the rating stars and the rate button. Anyone reading the listener is led to think it touches a download screen. Please rename these so the code says what it works on. The star images, button colours and recorded rating must behave exactly as they do now. The same naming cleanup is wanted for the misleading permission-rationale flags in the main screen.

Today the listener takes an Activity, a DownloadDialogBinding and an index. It stores them in index, rateActivity and rateBinding. In onClick it copies rateBinding back into a local also named downloadDialogBinding. It then switches on the index. Cases 0 to 3 record ratings 1 to 4 through setRating. The default case records 5, so it catches every other index, including anything above 4 or below 0. Each branch lights up that many star images and sets the rest to their unselected drawables. It also tints rateButton and colours rateButtonText. Ratings 1 to 3 use ratelightbg with light_dark text. Ratings 4 and 5 use ratebg with white text.

The need is only readability. The type is called DownloadDialogBinding, and the variable copies that name. Every one of the dozens of star and button calls in the switch therefore reads as if it reaches into a download dialog. The field is already called rateBinding, so the class is inconsistent with itself. I will call both the constructor parameter and the onClick local starsBinding, because the stars are what each branch operates on.

I considered renaming the binding type itself, since its name is the root of the confusion. That type is probably generated from a layout file and shared with other screens, so renaming it would reach well beyond this listener. I also considered renaming the field, but rateBinding is already accurate. I am keeping the string "$dRateUSBinding" passed to NullChecks.checkNotNullParameter unchanged too. It is only a label for a failed check, and altering it is outside a rename. The unused defaultValue locals in each case stay as they are for the same reason.

The constructor parameter and the onClick local sharing one name causes no conflict, because they live in different scopes. Inside onClick the local only mirrors this.rateBinding. I do have to catch every use in all five branches, or the file will not compile. The compiler will flag any reference I miss, so the risk is low. Callers pass arguments by position, so renaming the parameter does not affect them. I still want to look at where the listener is built, to confirm nothing else relies on these names.

The same cleanup applies in MainActivity. The booleans named zIsImagesBlocked, zIsVideoBlocked, zIsStorageBlocked and zIsAudioBlocked hold the results of shouldShowRequestPermissionRationale. They say "blocked" when the value actually means a rationale should be shown. One of them says "audio" when it checks READ_EXTERNAL_STORAGE. I will rename them to imagesRationale, videoRationale, writeStorageRationale and readStorageRationale. The condition that chooses between showPermissionRationale and ensurePermissionDialog keeps the same shape.

Since nothing is meant to change in behaviour, a test should pin down the current output so the rename can be checked against it. For each index from 0 to 3, and for the default path, it should check three things. First, the value passed to setRating, from 1 to 5. Second, which stars are selected and which are not. Third, the button tint and text colour, with the split between ratings 3 and 4. A case with an index of 4 or higher should confirm it still falls to the five-star branch. On the permission side, a test should confirm that the rationale dialog still appears when either check returns true, and that the permission dialog appears otherwise.